The change-flight screen no longer compiles against the current shared APIs. The delete-cart result now carries the updated cart rather than a plain true/false, and the dialog that shows the date-change price breakdown has renamed its parameters. The screen should build again and still behave as before: it reports a failed cart delete, and it shows the old total, the new total, the change fee and the balance due.

handleDeleteCart is typed as taking Resource<Boolean>?, but the view model's delete-cart live data probably now emits Resource<CartRequest>, so the observer no longer matches. The body only checks for Resource.Status.ERROR and forwards result.error to handleError, and it never reads the payload. So I only need to change the parameter type. I'm not adding any handling of the returned cart, because a successful delete changes nothing on screen.

The call to FlyoneAlertDialog.changeFLightDateInfoDialog uses named arguments, and those names are stale. activity, oldTotal, newTotal, safeCurrency, additionalItemsPrice, priceChanged, confirm and cancel become context, oldPrice, newPrice, currency, changeFee, balanceDue, onConfirm and onCancel. The values passed stay the same, including the two method references. I still need to check that changeFee maps to the fee and balanceDue to liveBalanceDue, because positional arguments would hide any mix-up. Other screens are being moved to the same current APIs alongside this one, such as isUnderPaid() in PendingPaymentActivity. A test should check that an ERROR result reaches handleError and that the dialog gets each amount in the right slot.